The playlist reorder task in the playlist edit fragment no longer lines up with the shared async-task base class and the Tidal manager API. Its background and result hooks carry custom names, and it calls a track-move method under an outdated name. The task should override the base class hooks and use the manager's current move call, so reordering actually runs and reports its result the same way other Tidal tasks do.

ReorderTracksTask extends DefaultPriorityAsyncTask, but its work sits in reorderPlaylist and its result handling in onReorderResult. The other Tidal fragments' tasks (playlist lists, genre lists, multi-section and artist results) are all moving to doInBackground2, and all but the artist results task to onPostExecute2, as the hooks the base class drives. With the custom names, the reorder task probably never overrides anything: the base class would not call these methods, so no request goes out and the eTag and result handling never run. The remote call is also named moveTrack, while the manager side now probably calls it moveTracksInPlaylist, matching the renaming in the Tidal singleton.

The fix is to rename the two methods to the base class hooks rather than wrapping them or adding a bridge method. That keeps the task consistent with the sibling tasks, and it keeps the field comment on newEtag accurate: doInBackground2 writes it and onPostExecute2 reads it. The call switches to moveTracksInPlaylist with the same arguments: playlistUuid, fromIndex, toIndex and the eTag the list was loaded with. Error handling stays as it is. The result is SUCCESS unless a TidalException supplies its error enum, and an empty newEtag is not stored. I should check whether other callers still use the old manager name. A test should confirm that executing the task reaches the move call and that on success the new eTag is stored before the next edit.